The record-camera component has fallen out of step with the code around it and no longer builds. It still posts events through the old message bus and gets its view model through the deprecated `ViewModelProviders`. It reads record-model properties that now have different names, and it snaps the material carousel through a helper class whose name and single-letter methods say nothing about what they do. It also assigns types and properties in ways that no longer line up. I want the component to compile again and keep its current behaviour: recording, progress display, centred snapping, and locking the carousel while recording.

Today the component checks camera and audio permissions with `PermissionUtils.hasPermissions` and posts a `RecordMessage` on the old `MessageBus`, either straight away or after the permission callback. It gets `EffectRecordModel` through `ViewModelProviders.of(this)`. It observes `materialItemInfoList` to decide whether the record button draws its inner part, and it observes `progress` to fill the button. It attaches a snap helper named `n_2` to the carousel. That helper is driven through methods called `a` and `c`, and their intent is unclear from the names alone. Those calls attach it to the RecyclerView and find the centred view, both on a tap and when scrolling goes idle.

The surrounding code has moved on, so none of this compiles now. Events go through `Sly.postMessage`, and the model exposes `materialItems` and `durations` where it used to expose `materialItemInfoList` and `progress`. `recordButton.max` takes a float, while `recordDuration` is integral. `CenterLayoutManager` is now driven with `setScrollEnabled(...)`, probably because it offers only a setter, so Kotlin property assignment no longer works on it. The `MultiCameraInput` and `CameraInputHandler` changes made alongside this follow the same kind of drift, for example `getView()` and `videoPaths`.

For the snapping I could keep an opaque helper, but the calls are exactly attach-to-RecyclerView and find-snap-view. So I am switching to the standard `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`, which makes the centring logic readable and keeps the same call sites. For the view model I am using the `ViewModelProvider(this)` constructor instead of the deprecated factory, still scoped to the fragment's activity. For events I am using a plain one-for-one swap to `Sly.postMessage`, with the same message objects, `RecordMessage` and `MaterialListMessage`.

Most of the work is renaming, but some spots need care. `materialItems.value!!` still throws if the model has not filled the list before setup. I am keeping that as it was, but it is worth checking when the model seeds its value. I am passing the adapter `materialList.toMutableList()`, probably because the new property gives back a read-only list while the adapter wants a mutable one. This also means the adapter works on a copy, so later updates still have to arrive through the `materialItems` observer and `setNewData`. The progress math does not change: the first duration, or `0f`, divided by the current camera's `recordDuration`, falling back to 1000. The loop over `multiCameraInfo` still lets the last take-video entry set the button's max. The three state branches keep their meaning: NONE turns scrolling on, while RECORDING and FINISH turn it off. Each state refreshes the whole adapter range with payload 2.

Other parts also have to line up. `EffectRecordModel` must really expose `materialItems` and `durations` with matching element types, and I still need to check that `durations` emits a list of floats. `CenterLayoutManager` needs a `setScrollEnabled` method, `EffectRecordButton.max` must be a Float, and `PermissionUtils` needs the static vararg `hasPermissions`, which is being added with this work.

A test should cover these behaviours. With permissions granted, a `RecordMessage` carrying the right `shouldRecorder` flag is posted. Selecting effects posts a `MaterialListMessage` with the chosen items. When scrolling goes idle, the centred position comes from `findSnapView`. Progress is 0.5 for a first value of 2500 against a `recordDuration` of 5000, and 0 for an empty list. Carousel scrolling is on only in the NONE state.